When a newer app version is available, the Me screen test checks that the About screen is launched with the download URL and version info, but never opens that screen. Nothing confirms that About still shows the installed version. The test should cover this.

MeFragmentTest currently stops at the launched intent. It reads screen.started(AboutActivity.class) and asserts the "app_download_url" extra and the version name "2.1.0" in the "app_download_version_info" extra. So the test proves the data is passed along but says nothing about how AboutActivity renders it. A regression where About shows the offered version, or nothing, in its version label would go unnoticed.

The most direct way to cover this is to take that very intent and build the activity with Robolectric.buildActivity(...).setup(). That runs the real lifecycle with the real extras, and I can read the rce_about_version TextView. I expect "Version 2.0.0", which is probably the installed build, and not "2.1.0" from the extra. That difference is the thing worth pinning. The only additions are importing org.robolectric.Robolectric, building the activity, and the text assertion. Activity and TextView are probably already imported, which still needs a check.